Bird's timer and position code is cluttered with throwaway locals that add nothing: scratch variables for the current time, elapsed pause time, and a temporary array. Tidy these methods so they read directly, with no change in behaviour.

In updateTimer, two longs, now and left, are declared at the top but used only in one branch. There they compute durationMs minus the time elapsed since startedAt and copy the result into remainingMs, which is then clamped at zero. resumeTimer builds now and pauseDuration just to shift startedAt by the time spent paused. getPosition fills a named array only to return it. None of these intermediates is read anywhere else, so I can fold each into a single expression. The -1000 untimed marker, the paused check and the zero clamp stay exactly as they are.

The arithmetic has to stay identical. startedAt still moves forward by currentTimeMillis minus pausedAt, and remainingMs is still assigned before being clamped. getPosition keeps returning a fresh array each call, so callers who mutate the result stay unaffected. GameScreen2 and GameView get the same getPosition cleanup for consistency. A test should pin down the pause/resume offset, the clamp to zero, and that getPosition returns a new array each time.